The private event-firing helpers in the color, button and boolean GUI parameter classes name their argument `sliderData`, which is misleading because none of these parameters is a slider. The argument should be renamed so it reads correctly. This is a readability cleanup with no change in behavior.

In `GuiParameterColorImpl`, `fireGUIParameterChangeListenerDataChanged` takes a `GuiParameterData` called `sliderData`. It snapshots the listener list under `synchronized(this)` and then passes that same object, together with `mouseIsPressed`, to each listener's `dataChanged`. The name was probably copied over from a slider implementation. In a color parameter it suggests the data comes from a slider, when it is simply the data of the parameter raising the event. I'm renaming it to `source`, the role it plays for the listeners. The signature stays `GuiParameterData`, because changing the type would ripple into callers and into the listener interface, and the name alone is the problem.

The same helper in `GuiParameterButtonImpl` and `GuiParameterBooleanImpl` gets the same rename so the three stay consistent. In the WLG control I'm also renaming the misnamed `newWidth`/`newHeight` locals, which hold marker positions, to `newPosX`/`newPosY`. The parameter is private and local, so no callers change. Nothing needs a new test; compiling and the existing listener tests are enough.